The today's rank screen has three related problems. Tapping a tab before the rank request has succeeded crashes the app. Switching to a tab where the student is not in the list leaves the rank and percentage labels showing the numbers from the previous tab, which is misleading. And the rank response is observed against the activity, so it can fire after the fragment's view is gone and touch a dead binding, while the loader can stay up. Tabs should do nothing until data arrives, show "-" when the student is absent, and stop updating once the view is destroyed.

Right now onTabSelected reads rankModel directly. rankModel is lateinit and is only assigned when a successful response arrives, so an early tap throws UninitializedPropertyAccessException. Each branch scans either mockTodayData or practiceTodayData, incrementing a counter before comparing sid against the stored studentId. It writes tvRank and tvPer only on a match, so with no match the previous tab's values stay on screen.

For the crash, I can return early when ::rankModel.isInitialized is false. A tab with no data has nothing to show, and the observer already fills the first tab when data lands, so nothing is lost. For stale labels, I set both labels to "-" before the branch, and a match then overwrites them. That is simpler than adding a "found" flag to each loop, and it covers both tabs in one place.

The lifetime problem comes from two things. The coroutine runs on the fragment's lifecycleScope, and response.observe uses requireActivity() as the owner, so the observer outlives the view. It can also stack a fresh observer each time the view is recreated. I switch both to viewLifecycleOwner, which ties the coroutine and the observer to the view. Keeping the activity owner with null checks on the binding would still leak observers, so I don't go that way. Once the request can die with the view, the observer may never dismiss the loader, so I add onDestroyView to dismiss it before calling super. WeekRankFragment and the two notice fragments have the same requireActivity observing and get the same treatment.

Tests should check several things. Selecting a tab before any response neither crashes nor changes the labels. After data arrives, selecting a tab where the student is missing shows "-" in both labels. A match on the third entry shows "3". Destroying the view with a request still pending dismisses the loader, and a later emission does not touch the binding.